The comm dialog that pops up when the vehicle passes a depth milestone is drawn and driven through names that say nothing about it. The drawing method is called drawContinueScreen, the face index is tempValue, the scroll limit is scrollOffset, and the milestone depths and counters are named after scores. The comments also refer to stale names. This makes the code misleading to read and maintain. Rename these to describe what they do, with no change in behaviour.

The dialog GameCanvas paints while confirmPending is set is drawn by a method named drawContinueScreen, but it has nothing to do with continuing a game. It draws a black panel, shows one face out of the commfaces strip by shifting the strip 44 pixels per index into a 66-pixel clip, and draws up and down scroll markers. The face index lives in tempValue. The marker test compares confirmScroll with -scrollOffset. The comments there still mention commFrame, boxX and faceOffset. GameUtils.checkDepth fills these from scoreThresholds and scoreCounts, which are really depths in feet and one-shot milestone counters.

I'll rename everything after its role: drawCommDialog, commFace, dialogScrollLimit, depthMilestones and milestoneCounts. I'll also fix the comments to use the real names. I'm renaming rather than adding wrapper aliases so there is only one name for each thing. Every use has to move together: the paint call, the DOWN key check, the reset loop in handleMenuAction, checkDepth, and PlayTest's milestone message. The bounds stay exactly as they are. The marker and the DOWN step still use >= against the negated limit, so the scroll can still go one step past it. The existing play test, which waits for the second, third and fourth milestone dialogs, should keep passing unchanged apart from the name.